Placement code calls AdManager by different names from the ones it exposes. It reads the ad requester under a different field name and registers network adapters through a shorter method name, so those callers don't compile. AdManager should answer to those names too, with the same behaviour.

Today AdManager stores the ad config in `adConfig` and registers per-platform markers through `registerItemMarker`. That method puts the marker into `AdLoader.markers`, so a second registration for the same platform replaces the first. The placement code expects a `requester` field and a `register(platform, marker)` method. I don't want to rename the existing members, because other code probably still uses `adConfig` and `registerItemMarker`.

I'll add `requester` as a second public field and set it in the constructor to the same `AdConfig` instance. I'll add `register` as a one-line delegate to `registerItemMarker`, so the replace-on-duplicate rule lives in one place. The catch is that both fields are public and non-final. If someone reassigns one later, the two drift apart, so callers should treat them as set once. A test should check that `requester` and `adConfig` are the same object after construction, and that calling `register` twice for one platform leaves the second marker in `AdLoader.markers`.